Parsing a Brand from JSON does not work when the id, delete or active fields are nullable. The adapter asks Moshi for primitive long and boolean adapters, so a JSON null in those fields is not handled as null. Nullable fields should accept JSON null and decode it to null.

In Kotlin, Long::class.java and Boolean::class.java resolve to the primitive classes long and boolean. When BrandJsonAdapter asks Moshi for an adapter with those classes, it gets the primitive adapter. That adapter does not accept a JSON null. Yet the fields are typed JsonAdapter<Long?> and JsonAdapter<Boolean?>, and nullableBooleanAdapter serves both delete and active, so a null in any of brandid, branddelete or brandactive probably causes an error. The fix is to request the boxed types with javaObjectType, which gives java.lang.Long and java.lang.Boolean. Moshi's adapters for those boxed types accept null.

I could instead wrap the primitive adapter with nullSafe(). Using the boxed class matches the declared nullable type more directly and keeps the adapter lookup honest. The String and Button adapters already use reference classes, so they need no change. A test should decode a Brand whose brandid, branddelete and brandactive are each JSON null and check they come back as null. It should also check that real values still round-trip.